The sparse map's index-bounds checks in keyAt and valueAt throw through a UI helper class. A core collection should not depend on UI code for this. The out-of-range error should come from a general preconditions helper, with the same message and behaviour as now.

Today keyAt and valueAt in LongObjectSparseMap first check that i is not below 0 and not at or above size. When the check fails they call UiHelpersKt.throwIndexOutOfBounds with the message "Expected index to be within 0..size()-1, but was " plus the index, then `throw null` so the compiler sees the path end. The logic is correct. The problem is only the dependency: a low-level map reaches into a UI helpers class for its bounds error. I plan to route both calls through Preconditions3.throwIndexOutOfBounds and keep the message text and the trailing `throw null` exactly as they are.

I still need to confirm that Preconditions3 exposes a static throwIndexOutOfBounds(String) that really throws an IndexOutOfBoundsException. Any other bounds checks in this class should probably move to it as well. A test should call keyAt and valueAt with -1 and with size, and check both the exception type and the message.